The small top-navigation title, which the input-view renderer draws, no longer fits the current input-view and style-holder APIs. It reads the small title font size through an old getter. It sets the value colour, the zen theme and the field click listener through calls that are no longer available. It also asks the input view for text width through a method that is gone. I want the renderer to work against today's APIs with the same behaviour as before. The title size, colour, theme, click handling and width measurement should all keep working, so the top navigation can be built and used again.

Today `InputViewTitleRenderer` configures its `MultilineInputView` through `styleHolder.getSmallTitleFontSize()`, `title::setValueColor`, `title.setNullableZenTheme(...)` and `title.setOnFieldClickListener(...)`. It answers `getTextWidth` by delegating to `title.getValueWidth(text)`. The style holder now exposes `smallTitleFontSize` as a property. The input view offers `valueColor` and `onFieldClickListener` as properties. Zen theming goes through the `ZenThemeSupport` interface. `LargeTitleCenterView` needs the same kind of adjustment, so I move both files together. I switch each call to the property form and keep the semantics. A null `textSize` still falls back to the small size, and it is still set before the letter-spacing division that reads `valueSize`. A null colour still leaves the previous colour alone. For the theme I call through a safe cast, `(title as? ZenThemeSupport)?.setNullableZenTheme(...)`. If the view doesn't implement the interface, theming is skipped rather than crashing.

`getValueWidth` has no replacement on the view, so I measure width myself. I use `Layout.getDesiredWidth` with a fresh `TextPaint` whose `textSize` is `title.valueSize`, and round up with `ceil` so a title is never truncated by a fractional pixel. This paint only carries the size. Typeface and letter spacing from the view are probably not reflected, so callers comparing widths should treat the value as based on size alone. I still need to check whether that is close enough where `getTextWidth` is consumed.

A test should render a state with a null text size and confirm `valueSize` equals `smallTitleFontSize`. It should confirm a null colour keeps the old one. It should check that the listener set through `setOnClickListener` fires on a field click. It should also check that `getTextWidth` grows with longer text and with a larger text size.